Several test helpers each carry their own copy of the same "run the main looper until a condition holds, up to 30 seconds" loop. The copies differ in small ways: step size, how they step the looper, and what they do on timeout. Consolidate them into one shared behaviour so that every test waits for the backend and database the same way, and so that fixes only have to be made once.

In FollowingScreenTest, settle loops until a 30-second nanoTime deadline. On each pass it idles the main looper for 350 ms, checks done, and sleeps 20 ms. It returns Unit, so a timeout passes silently. AppVms.settle uses the same loop with a 50 ms step but returns a Boolean. waitFor in findrank and Screen.waitUntil step 20 ms through shadowOf(...).idleFor and throw on timeout. I want one helper that takes the step in milliseconds and the condition, and returns whether the condition held. Each caller then chooses its own reaction. waitFor throws its AssertionError. waitUntil uses check with "timed out". AppVms passes the Boolean through.

FollowingScreenTest keeps its 350 ms step, which probably covers the search debounce. Its settle now returns the Boolean instead of Unit. Callers that ignore the value behave as before. The default step should be 20 ms so that the 20 ms callers need no argument. The existing tests keep checking the behaviour.